When adding a follow-up record, picking an album file that is not really a picture (say, a text file saved as .jpg) breaks photo upload for the rest of that screen. The failed file produces no clear error. Every photo added afterwards, even a real one taken with the camera, is also not uploaded. Instead, a bad file should show the "上传出错" toast once. The photos that compress should still upload, and later photos should upload normally. The user must still be able to save the record and see "保存成功".

Today each selected image is compressed on its own anonymous thread. The threads share a counter `num[0]`, and only a successful compression increments it. The thread that brings it to `drr.size()` calls `putFrist`. In the catch block a failed compression only sets `break_up = true`. So if any image in the batch fails, the counter never reaches the batch size and `putFrist` is never called for that batch. The user gets no toast and nothing uploads. Worse, `break_up` stays true. The next time `putFrist` runs, for example for a camera photo, it just shows "上传出错" and skips the upload. Nothing ever resets the flag, so one bad file poisons every later picture.

I want every thread to count as finished, whether it succeeded or failed. I'll keep a second slot, `num[1]`, for failures. I'll move the "increment and maybe start" block out of the try so it runs on both paths. I'll pass `drr.size() - num[1]` to `putFrist`, so its check against the queue size compares against the images that actually made it into `m_selectImgs`. A simpler option would be to ignore failures entirely, but then the user would never learn that a file was skipped. So `putFrist` should still report the error. It should then clear `break_up` and go on to start the upload chain for whatever did compress.

Since `putFrist` runs on a compression thread, the toast has to be posted to the UI thread. One edge case still needs a look: if every image in a batch fails, the count passed in is zero. I have to make sure the upload start does not block taking from an empty queue. The `max` comparison should also still behave when some images never enter the queue.

The test should write a fake "note.jpg" containing plain text into DCIM/Camera. It should make Robolectric's BitmapFactory reject invalid data, the way a phone decodes such a file to nothing. Then it picks that file through the album screens and expects "上传出错". Next it takes a real red camera picture and expects exactly one upload. Finally it saves and expects "保存成功". This pins down both the error report and the recovery.